The category search screen misbehaves in three ways. When the user types quickly, a slow answer to an earlier keystroke can arrive last and overwrite the results for the current text, so the list shows matches for something no longer in the box. When the category list cannot be fetched, nothing tells the user. Touching the side bar or typing in the filter box before the list has loaded crashes the screen. Results should always match the current text, a failed load should say "无数据", and the screen should survive touches and typing with no list.

Today doHttps(s) fires a request for every keystroke. Its onSuccess logs the result, parses it and hands it to info, and info replaces nList wholesale. The comment on info claims that this drops results from a previous keystroke, but it only drops them if the answers come back in order. An answer to an older text that arrives after a newer one simply wins. The side bar listener calls adapter.getPositionForSection, and filterData hands the list it builds to the adapter. Both assume the adapter already exists. The onError of the category list request is empty, so a failed load leaves a blank screen with no explanation and a null adapter behind it.

For the stale answers I'll record the text most recently sent in a field, askedKey, set at the top of doHttps. onSuccess then returns early unless its captured s still equals askedKey. I could cancel the previous xUtils request instead, but that depends on the library honouring cancellation before delivery. Comparing keys is simple and certain. If the same text is typed twice, both answers match and either is correct, so that duplicate is harmless. The info comment needs rewording, because stale answers will no longer reach it at all.

For the crashes, the side bar treats a null adapter as position -1, which already means "stay put". filterData returns early when adapter is null, since there is nothing to filter. The category list's onError shows a short "无数据" toast. SearchActivity1 has the same three shapes, and Index_Search has the same race, so they get the same treatment. The tie-in fragment also gets the toast.

Tests should type one text, let the answer arrive, go offline, then type another text. The offline request fails, so an answer to the earlier text is the only thing that could still fill the list, and the list must stay empty. A second test starts offline and checks three things: the "无数据" toast appears, and both a side bar touch and filter typing work without a crash. The test base now needs a way to force every request to fail, and a way to restore the server before each test.